The scan screen mishandles an AirID reported without a signal strength, since Bluetooth treats that reading as optional. Such a device should still count towards the "found" total and be ranked as the weakest, so the strongest AirID is still dialled. Separately, the My Space link should open over https instead of plain http.

Today serviceScan reads the RSSI with `b.get(BluetoothDevice.EXTRA_RSSI)` and passes it through `String.valueOf` into `Integer.parseInt`. When the extra is missing, that becomes the string "null", and parsing it throws. So one AirID without an RSSI can break the whole scan. I'll read it with `getShort` and default to `Short.MIN_VALUE`. The device then stays in the list and sorts below any real reading. I prefer that to dropping it, because it really is an AirID and the count shown to the user should include it. While in serviceScan, I'm also guarding a null adapter and unregistering receivers in onDestroy. In actMain, `msMY_SPACE_URL` moves to https.

In `scanCountsAirIdsAndResolvesTheStrongest` I'll add a fourth found device, "00:11:22:33:44:66,233446", with no RSSI field. The expected hint count goes from 2 to 3, and the dial intent assertion stays unchanged. That pins down that the missing reading neither crashes the scan nor outranks a real one. The phone at -30 must still be skipped. The My Space test's URL pattern has to expect https, with the token still 32 hex characters.